The FaFa release task state is compared and set as bare integers (0, 1, 2, -1, -2) in the release list adapter, the release list activity, the handle-logs fragment and the logs website adapter. Nobody can tell from the code which number means waiting, in progress, success or which kind of failure, and a typo such as using 1 instead of 2 would go unnoticed. I want these states referred to by meaningful names shared across the module, with no change to which UI type or action each state leads to.

Right now the release list adapter picks a WebsiteUIType from the task. A non-null account-check result wins first and gives ACC_CHECK. After that, state 1 with a progress of -1 means LOADING, 0 means WAITING, 1 means PROGRESS_STEP, 2 means REFRESH_SUCCESS, and -1 or -2 means NETWORK_ERR. Any other value falls through to LOADING. The same literals show up in other places: ReleaseListActivity's addTasks and its switch, the DOING-plus-progress -1 check in the activity, HandleLogsFragment's switch, and the setTaskState calls in HandlerLogsWebSiteAdapter. Only the Chinese comments explain what each number means, so this is the real problem. Nothing is broken, but every reader has to decode the numbers again.

I'll add one annotation-style holder of int constants, FaFaTaskStatusType, next to WebsiteUIType in the annotation package: WAITING=0, DOING=1, SUCCESS=2, FAIL_COMMON=-1, FAIL_EXCEPTION=-2. I'm choosing int constants over an enum because getTaskState returns an int that probably comes straight from the server payload. Constants also still work as switch case labels, and the existing WebsiteUIType already sets this pattern. An enum would need mapping at the boundary and would change the model.

The order of the branches has to stay exactly the same. The DOING-with-progress -1 check must still come before the plain DOING check, and unknown values must still fall to LOADING. In the switches, FAIL_EXCEPTION and FAIL_COMMON still share one branch. Every other file that still uses raw task-state numbers, such as HouseTaskModel consumers or the broadcast handlers, needs a look so the module ends up consistent. A test should take each constant plus an unknown value like 3, feed it through the adapter's UI-type selection, and check the result matches today's mapping. It should also confirm that DOING with progress -1 gives LOADING, and that an account-check result overrides every state.